The MapKit page builder writes the default map centre over Qatif as bare numbers, 26.5196 and 50.0115, in three separate places. They appear in the initial region of the interactive map, in the empty-pins fallback of `fit`, and in the region that biases place search. Nothing ties the three together, so moving the default area or correcting the point means finding each copy by hand, and one missed copy would leave the map and search pointing at different places. I want the default location defined once and used everywhere the page needs it, with no change to how the map behaves today.

Right now the page is built as a Kotlin string template, already interpolating values such as `$scheme` and `$lang`. The Qatif centre, though, is typed straight into the JavaScript three times as `new mapkit.Coordinate(26.5196,50.0115)`. The first is in the interactive `mapInit` block that sets `map.region` with a 0.12 span. The second is in `fit()` when there are no pins and no pick, again with a 0.12 span. The third is in `search(id,q)`, where the same point with a 0.6 span biases `mapkit.Search`. The three copies match today, but only by care, and the same cleanup elsewhere is replacing the demo account number 9 and hard-coded blues with named values.

The simplest route is to name the latitude and longitude once as Kotlin constants, `QATIF_LAT` and `QATIF_LNG`, and interpolate them into the template just like `$lang`. I prefer that to a JavaScript variable declared at the top of the script. A JS variable would only help inside this one page. A Kotlin constant can also be reused by any Kotlin code that needs the same default centre, and it keeps the page's configuration in one style, all injected by the builder. I leave the spans of 0.12 and 0.6 as they are. They differ between uses, and naming them adds nothing here.

The edge cases come from interpolation. A `Double` interpolated with `$` goes through `toString`, which doesn't depend on locale, so no comma decimal separator can appear even when the app runs in Arabic. For values of this size it prints plain decimals, not scientific notation, so the JavaScript stays valid. If the constants were strings, they would also have to carry exactly the digits with no quoting. I'll check the declared type and keep it numeric. The name also has to sit right after `$`, with a comma between the two and nothing after it that could join into the identifier. In all three spots the next character is a comma or a parenthesis, so that holds.

Elsewhere I need to add the constant declarations to the `MapKit` object and search the project for other copies of 26.5196 or 50.0115, such as a Kotlin-side default pick or a camera fallback. Those should use the same names. I'm not assuming any exist, but the search is cheap.

A test should build the page HTML, both interactive and not, and check two things. It should contain the coordinate text 26.5196,50.0115 wherever a default region is set, three times for the interactive page. It should never contain the literal text `QATIF_`, which would mean the interpolation silently failed. Checking that the search region still uses a 0.6 span and `fit` still uses 0.12 would confirm nothing else moved.